When two family-manager requests overlap, a listener can receive the other request's result instead of its own. This makes callbacks report wrong outcomes under concurrent use. Each request should report only the result of its own native call. A request with an unrecognized module code should report 0, not a value left over from an earlier request.

Right now FamilyManager keeps a single int `result` field on the manager, and every asyncTask writes its native call's return value into it inside the module switch. The listener is handed that field on the UI thread only after the background step finishes. If two tasks run at once, the second one's write can land before the first one's callback reads, so the first listener sees the wrong value. The `default` branch never assigns anything, which means an unknown module simply hands back whatever the previous task stored.

The fix is to move `result` into asyncTask as a per-instance field. Each task then owns its value, and the unknown-module case naturally yields 0. I'm not adding synchronization around the shared field, because that would only serialize access and would still let the reads interleave. Per-task state removes the sharing entirely. The inner class already references `result` unqualified, so the switch and callback code probably need no edits. I should still confirm nothing else in the manager reads the old field. I'll also tidy the comments, including the singleton note, which no longer involves a result field. A test should start two overlapping requests with distinct results and check that each listener gets its own. It should also check that an unknown module reports 0.